In ConstantBankOne, each printLabel method stores a computed value in a local variable called lastCompositeValuelblN, where N repeats the method's number. The name suggests state carried across calls, which the value does not have. It also hides what the expression actually does. I'd like these locals renamed so each name says what its expression is, either a masked value or a remainder, and without the per-method suffix. Readers should be able to follow these methods without having to decode the naming. The printed output must stay exactly as it is.

Each printLabel method computes a small integer expression into a local and then prints a fixed string. The local is never read afterwards. The names lastCompositeValuelbl1 through lastCompositeValuelbl6 are unclear. "last" and "composite" suggest history or a combined object, and the lbl suffix just repeats the method number. Because every local lives in its own method, it needs no number to stay unique, and the same name can be used in more than one method.

I'm naming each local after the operation it holds. Expressions that OR two constants and then AND with one of them are masks, so they become masked. Expressions that take % of an XOR become remainder. I'm not deleting the unused locals, even though they're dead stores. Some of them carry comments explaining the arithmetic, for example that -3 ^ 5 is -8 so the divisor is never zero, and that Java's remainder takes the dividend's sign so -7 % -5 = -2. Those comments only make sense next to the expression, so I'm leaving the expressions, comments, constants, and printed strings exactly as they are.

The rename is local in scope, so no other code in this file can refer to these variables. The class apparently has more printLabel methods beyond the sixth, and other files are changing too. I still need to check those so the same naming is applied consistently everywhere. A test only needs to pin down that each printLabel method still writes its exact string to standard output, which shows the behaviour is unchanged.